The binding implementation classes still refer to the old Android support library packages: the support-library annotations, android.databinding types such as DataBindingComponent and IncludedLayouts, and the support-library v7 RecyclerView. The rest of the app is moving to AndroidX, and these classes have to compile against the AndroidX data binding runtime and the AndroidX RecyclerView. Until they do, the project cannot build cleanly against AndroidX dependencies. The binding classes should reference only AndroidX packages, and their layouts and behaviour should stay exactly as they are now.

ActivityMotionCallPurchaseHistoryBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts binding slot 3 to android.support.v7.widget.RecyclerView before handing it to the superclass. Once the project depends on the AndroidX artifacts, those types either don't exist or don't match. The superclass, ActivityMotionCallPurchaseHistoryBinding, probably declares its recycler field and constructor parameter as the AndroidX RecyclerView once it is migrated too. That means the cast here has to agree with it, or the super call fails to compile.

The fix is a straight package swap to androidx.annotation, androidx.databinding and androidx.recyclerview.widget.RecyclerView. Slot indices, the count of 5 passed to mapBindings, the 0 observable count and the view IDs all stay unchanged. I could keep the old names working through a jetifier or compatibility layer, but that only defers the problem. The sibling binding classes, such as ActivityMotionPhoneSettingsBindingImpl, ActivityChangeMotionCallPlanBindingImpl, NotifySetBindingImpl and NvUiCameraVideoFlipPreferenceBindingImpl, are getting the same rewrite, including ObservableBoolean and fully qualified @Nullable annotations. A mixed state would break the shared base types.

I still need to check the abstract binding base class and any code that passes a DataBindingComponent or reads the recycler field. The custom views NvPtrFrameLayout and NVTitleBar, and whatever adapter feeds the RecyclerView, also need a look for support-library types. The real test is that the whole module compiles against AndroidX. After that, inflating this layout should give a binding whose recycler field is an AndroidX RecyclerView, with the same view hierarchy as before.